The playlist managers each talk to the playlist model using their own names for the same things: the playlist's identifier, the loader's save time, and how the loaded playlist is obtained. Now that all of them share one playlist model, this manager no longer matches it and will not build. It needs to work against the shared model while keeping its current behaviour. Broadcasts should still carry the playlist's id, expansion should still be keyed by that id, and the staleness check should still measure age from when the file was saved.

This manager reads three things from the playlist model under names that the shared model does not use. It reads the playlist identifier as playlistId. It puts that identifier into the EXTRA_PLAYLIST_ID extra when it broadcasts after a load and after BROADCAST_PLAYLIST_EXPANDED. It also uses it for the original id before expanding, for broadcastError on a cancelled expansion, and when it constructs Playlist.PlaylistExpander. The staleness check computes ageMillisec as now minus loader.lastModified, and the loaded playlist comes from loader.build(this). The shared Playlist class exposes the identifier as id, and its PlaylistLoader records the save time in a public timestamp field, in milliseconds since the epoch. The other managers are moving to those same names.

The fix is a rename at each use site. I considered keeping the old names as aliases on the model so that this file could stay as it is. That would leave two names for one value on a shared class, which is the divergence this work is meant to remove. I also leave the logic alone. The age check still applies only when maxAgeMillisec is greater than 0. A negative age, meaning a save time in the future, still counts as stale. The example in the comment stays valid once it speaks of a timestamp rather than lastModified. The FRESH status and the AudioService.onPlaylistLoaded call stay where they are. That method's name already matches the new AudioService.

Some things still need a check. I have to confirm that the PlaylistLoader in the shared class provides getPlaylist taking a context, because its body is not something I have verified yet. I also need to confirm that PlaylistExpander still takes an id and a version. The expander code in another manager uses addTracks(...).build(), so this file's later expansion calls probably need the same treatment if they use older names. I should also search the rest of this file for any remaining playlistId or lastModified references.

Tests should check four things. The load broadcast and the expanded broadcast carry the playlist's id in EXTRA_PLAYLIST_ID. A cancelled expansion sends its error with the id of the playlist being expanded. Staleness follows the timestamp: a playlist saved 25 hours ago is STALE under the one-day default, a timestamp in the future is also STALE, and a maximum of zero or less skips the check. A fresh load still ends FRESH and still hands the playlist to AudioService.